The settings lifecycle observer no longer fits the rest of the settings code. Other screens now reach the data layer through the shared AppDataManager type and read the host activity from the view model's activity field, but this observer still uses the older data manager type and field name. It should work with the current types and fields while behaving exactly as before on resume: the notifications notice, the reminder back-stack pass, and the manual purchase-records check.

Today, on resume, the observer casts settingsViewModel.dataManager to AppDataManagerImpl and reads its statusFlow. It sets the message when the value is not TRUE and clears it when the value is TRUE. For the purchase check it reads baseAdsViewModel.routeScope and calls manualCheckPurchaseRecords on the Main2Activity only when that value is not null. The settings lambdas already cast to AppDataManager, and SettingsActions already reads viewModel.activity. CalendarRepository now exposes statusFlow as a read-only view over optionEnabledFlow, and AppDataManager probably picks it up from there. So I switch the import and the cast to AppDataManager and read activity where routeScope was read. I keep the RouteScope cast, because SettingsActions does the same.

I could keep AppDataManagerImpl around as a bridge. But every neighbouring caller has already moved to AppDataManager, so a second type for the same data manager would only drift. The reminder loop also needs an explicit Collection cast on reminderDialogState.f when it is passed to Xg.o_2.a1. The declared type of f probably no longer matches that parameter statically. The loop still walks the copy that a1 builds, not f itself.

The edge cases are the ones the comments already describe, and they must hold. A null status still counts as not TRUE, so the message is shown. A null activity still skips the purchase check without throwing. Tests should cover resume with the status at null, false and true, checking the message state each time. They should also cover resume with and without an activity, checking that manualCheckPurchaseRecords runs only when one is present. Any remaining users of routeScope or AppDataManagerImpl elsewhere still need a look.